The restart callback in ItemListRestart points at ItemListComposables.ItemList and casts its first argument to UiComposer. Neither matches the composable this scope actually belongs to, the flight header tabs in the search tab header component. When the scope restarts it should re-run that composable with the real Compose Composer, so recomposition replays the correct UI.

Today invoke casts the incoming object to UiComposer and calls ItemListComposables.ItemList with the captured items, index and callback. It passes the captured changed value with its low bit forced on through RecomposeScopeImplKt.updateChangedFlags, and the boxed second argument is unboxed and then ignored. The Compose runtime hands this lambda an androidx.compose.runtime.Composer, so the cast targets the wrong type, and the call goes to the wrong composable. The fix is to cast to Composer and call SearchTabHeaderComponentKt.FlightHeaderTabs, using its fully qualified name. Everything else in the call stays as it is: the argument order, the null checks on items and callback, the changed | 1 flag handling and the Unit return. The javadoc should point at the same target. The sibling restart classes use the same pattern of a Composer cast plus a fully qualified call into the real composable, so I follow it rather than importing the composable or adding a wrapper.

I still need to check that FlightHeaderTabs takes (List, int, callback, Composer, int) in that order. A test should invoke the lambda with a Composer and an arbitrary int, then assert that FlightHeaderTabs receives the captured values and changed | 1 as its flags.